The page classes hold their `DialogNavigator` in a field called `listener`. Constructors name the same parameters `id`, `theme` or `dialog` from one page to the next. The name `listener` hides the fact that this object opens pages, so call sites like the page-18/19/27 openings in `PayCouponPage` are hard to follow. The naming should be consistent and descriptive, with no change in behaviour.

`PayCouponPage` currently calls `listener.openPageById` with page ids 18, 19 and 27. These calls sit inside a delayed task and a click handler. The inherited field is the `DialogNavigator` supplied through the base constructor, and its only job is navigation. Constructor parameters across the pages disagree: `id`, `pageId` and `theme` for the int, and `listener` or `dialog` for the navigator. This is probably because each page was written on its own.

I'll rename the shared field to `navigator` in the base page classes (probably `BasePage`, and `TitleBarPage` if it redeclares anything). I'll also name the int parameter `pageType` everywhere. Every subclass that touches the field has to change with it, including `openPageWithParams` and `openPageByKey` calls as well as `openPageById`. Anything left on `listener` will fail to compile, so the build will catch stragglers. I'm not adding a deprecated alias, because that would keep both names alive. No test needs new assertions. The check is that existing navigation still opens the same page ids with the same parameters.